When an LED screen tile in a group is broken, the client does not regroup the remaining tiles. They keep stale group info, such as the old root and group size. The new root may then not draw the group's text. The client should regroup just as the server does.

The block's onPlace hook (m_6807_-style) calls StageLedScreenBlockEntity.invalidateGroupCache(level) for a new block or a changed FACING. The comment says this drops the cache on both sides. Breaking a tile is a different path, though. On the client, nothing clears the cached group info when a tile's block entity goes away. The surviving tiles probably keep pointing at the removed root with the old size, and the text may stop rendering. I'd rather not add more block-side hooks for removal. The cleaner fix is to have the block entity's removal callback (m_7651_) call super and then invalidateGroupCache on its own level. That covers the client for any way the tile disappears. The block's comment then needs correcting: the server drops the cache in onPlace, and on the client it is the block entity's removal that drops it.

The test should break the root of a three-tile group after applying settings. It should then check that the server's regrouped info has size 2. Both remaining tiles on the client should report the same root and size. A rendered frame should still contain the text. I'm also tweaking the applied settings so the reload check exercises different values.